Poll special info that is serialized with the keys "original_topic_id" and "original_message_id" loses its original topic and message IDs, because only the "origin_" spellings are read. Both spellings should be accepted, so that polls linked to an original topic or message keep that link whichever key the data uses.

Right now EbbPollSpecialInfo fills originalTopicID and originalMsgID with ParsingUtil.safeGetStr on "origin_topic_id" and "origin_message_id", falling back to an empty string. Some payloads probably use the "original_" spelling instead. For those, the lookup misses and both fields quietly end up empty. I want to keep reading the existing "origin_" key first, so current data behaves exactly as before, and fall back to the "original_" key only when the first is absent. A containsKey check decides which key to read. Falling back on an empty string instead would also catch a present-but-empty "origin_" value, which is a different meaning.

Edge cases: if both keys are present, "origin_" wins even when its value is empty. If neither is present, the result is still "". A test should cover each key spelling alone, both together, and neither. It is also worth checking whether serialization writes back the "origin_" spelling.